The upgrade dialog code no longer builds against the version dialog fragment, whose dismiss callback is now a plain assignable property rather than a setter method. Callers that write `UpgradeAppUtils.getInstance()` also need that call to resolve, without changing how the dialog behaves.

When the version dialog is shown, `UpgradeAppUtils` wires two paths to `ignore()`. One is the ignore button's handler, which also calls `dismissAllowingStateLoss()`. The other is a dismiss callback registered through `fragment.setDismissCallback { ignore() }`. `VersionDialogFragment` probably now declares that callback as a nullable function property. So I assign `fragment.dismissCallback = { ignore() }` rather than keep a Java-style setter alive just for this one call. The lambda and the `show` call stay as they are. Dismissing by button and dismissing by back press should both still end in `ignore()`, and a test could pin that down.

The singleton is the lazy `instance` on the companion. Some callers ask for it with `getInstance()`, so I add a one-line companion function that returns `instance`. I still need to check that this does not clash on the JVM with the getter the `instance` property already generates. Other call sites that use the old setter probably need the same treatment.